The profile has no way to fetch a user's moments page by page. It needs to load another user's public moments, or the signed-in user's own moments including private ones. It should also start from the moment the profile was opened at, so the moments list can show and page through them.

The Retrofit service interface declares calls such as getRelatedFeed and loadNotices. It has nothing for moments, so the new moments paging has no endpoint to call. The loaders I am writing need one request for four cases. For the first page it loads either a given user's moments or, with a null userId, the signed-in user's own. For the next pages it follows the cursor. The first page also carries the momentId the page was opened at, and later pages pass null. I prefer one method with nullable query parameters to four endpoints. Retrofit drops null @Query values, so leaving out userId or momentId just omits them from the request. loadMode 1 is meant to ask for the owner's private moments as well.

The response type is MomentResponse, a HomeFeedResponse with a count field, so the existing cursor and hasMore handling carries over. The interface comment should say that a missing user means the signed-in user. A test should check that a null userId and null momentId leave those parameters out of the query. It should also check that pcursor, count and loadMode are always sent.